Scanning a dealer QR code with "Scan a Code" does not work on a real device: the scanner only looks for the bar code formats it is set up for, and QR is not among them, so the camera never reports the code. Our tests did not notice, because they hand the scanner a finished result labelled as a bar code instead of letting it read anything. QR codes should open their linked page, VIN bar codes should keep filling the VIN fields, and the tests should fail whenever the scanner cannot actually read the kind of code it is shown.

Right now the test helper feedScan reaches into the ZXingScannerView, pulls out mResultHandler by reflection and calls handleResult with a Result it builds itself: the given text, no raw bytes, no points, and always BarcodeFormat.CODE_128. Nothing about the scanner's configuration is involved. That is why the "Scan a Code" test passes with a QR link even though ScannerActivity's barcodeFormats list holds CODE_39, CODE_93 and CODE_128 and no QR_CODE. On a device the reader would never decode a QR frame, so the user sees nothing happen. The test also wrongly claims the QR scan came back as CODE_128.

The fix in the app is small: ScannerActivity needs QR_CODE in its list of formats. The real work is making the test able to catch this kind of gap again. Rather than faking a Result, I want the helper to show the scanner a picture of the code and let the scanner's own reader decode it. ZXingScannerView keeps a MultiFormatReader in mMultiFormatReader, and the activity's format list is probably what ends up configuring it. If I call decodeWithState on that instance, the hints it already holds decide what can be read, so a missing format makes the decode fail with an exception and the test fails.

To build the frame I encode the text with MultiFormatWriter in the format the caller says is printed, at 400 by 400, and turn the BitMatrix into a luminance byte array: 0 where a module is set, 255 elsewhere. That goes into a PlanarYUVLuminanceSource that covers the whole frame, is not mirrored, and sits behind a HybridBinarizer, which is roughly what the camera path would feed in. Whatever Result comes back, with its real format, goes to the handler just as before. I still take the view as the first child of container_view, the way the current helper does.

I prefer this to simply passing the format into the fake Result. That would fix the misleading type, but it would still check nothing about what the scanner can read, and the QR bug would stay invisible. Building a new MultiFormatReader in the test would be just as hollow, because it would not carry the activity's hints.

Edge cases: the writer may size a CODE_128 matrix to its own width rather than exactly 400, which is why I read the width and height from the matrix instead of assuming them. The writer's default margin gives the quiet zone that 1D decoding needs. decodeWithState keeps the reader's state, which is how the view uses it, so I call that and not decode, which could reset the hints.

Callers must now say which format is printed. The "Scan a Code" test passes QR_CODE, and the VIN loop over the add-car, accident report and connected-car sources passes CODE_128. That loop still asserts the result is OK, the VIN comes back in SCANNER_RESULT, and SCANNER_RESULT_TYPE is "CODE_128", which now comes from a real decode. The QR test should open ScannerWebActivity with the link's data. I'll also add the missing zxing imports for the writer, reader, bitmap and binarizer types.